The test comments in HomeJobTest point to job codes like J04, J05 and J14 that readers can't look up. The class javadoc and section dividers should name what each section covers: the home feed, the home pop-ups and the Me tab. Then the suite explains itself without outside context.

HomeJobTest's class javadoc reads "J04 home feed, J05 home pop-ups, J14 Me tab", and its section dividers are just "// ---- J04", "// ---- J05" and "// ---- J14". The bare codes carry no meaning for someone reading the tests. The test method names, such as homeFeedListsTheServersUsersAndTappingOneOpensTheirSpace and meTabShowsTheServersNameAndIdAndAnEntryOpensItsScreen, already say what each test does. So the codes only add an index that a reader would have to look up elsewhere.

I'll replace each code with the words the javadoc already pairs with it: "home feed", "home pop-ups" and "Me tab". I'll also reword the javadoc to drop the numbering. This touches only comments, so no test behaviour changes and no new test is needed. A plain compile and run of the class is enough.

Similar codes appear in the other job test classes (Social, Chat, Account, Calls), so those get the same cleanup. One spot needs care: some ChatJobTest method names embed codes, such as orderJ19_ and groupJ21_. Renaming methods is a separate, riskier step, so I'm leaving those names alone here.